The response handling in the transport backend compares status codes against bare numbers such as 200, 301 and 302. That makes the redirect and success checks harder to read and check. They should use the named HTTP status constants, and behaviour must not change.

The send path reads the response code from the HttpURLConnection and branches on it. For 302, 301 or 307 it returns a SendResult carrying the Location header as a URL. For anything other than 200 it returns a SendResult with no URL. Otherwise it goes on to read the body, decompressing it only when gzip is declared. The magic numbers are correct but opaque. Swapping in HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK documents intent with no risk, because those constants hold exactly those values.

307 has no constant on HttpURLConnection, so it stays a literal. Defining a local constant for it is possible, but a lone literal is simpler than adding a new name. Other files are being tidied too, and they probably get the same treatment. A test should pin that 301, 302 and 307 still yield the redirect result, that a non-200 code yields a null URL, and that 200 proceeds to body parsing.